The reply screen's toast code names its local variable `toast2` in every place it tells the user about an empty reply, a reply shorter than five characters, a successful post awaiting review, or a server error. The suffix suggests another toast exists when it doesn't, which makes the code harder to read. Please tidy these names without changing what the user sees.

In the reply dialog's send handler, the code first checks comment_edit. If the text is empty, it shows "回复不能为空". If it is shorter than five characters, it shows "回复不能少于五个字符". Otherwise it calls DoComment. In the comment response handler, a success dismisses dialogComment and shows a long toast saying the comment awaits review. Any other response strips the JSON wrapper from response.body(), decodes it with StringUtils.getStrFromUniCode and shows it as a short toast. Each of these branches declares its own local Toast called toast2 and shows it at once. No toast1 or plain toast sits next to any of them, so the "2" adds nothing and misleads whoever reads the code.

I'll rename each local to toast. Each declaration lives inside its own if or else block, so the new names can't collide with each other. I still need to check that no field or enclosing variable named toast would be shadowed in those scopes. I'm deliberately not pulling the repeated makeText/show pairs into a helper, because that would be a larger change than a naming cleanup. Messages, durations and context stay exactly as they are, so behaviour doesn't change. A quick manual check of the empty, short and posted cases is enough to confirm the same toasts still appear.